The call log fragment no longer builds. Shared helpers it relies on have been renamed across the app: the dp conversion utility, the intent launcher entry points for friends, member purchase and pay help, the member privilege store's lookup, the menu dialog's listener setter, and the logging call. The screen needs to follow them. Two behaviour faults should be fixed at the same time. Tapping the "no call logs" tip does nothing, even though the click handler has a case for it. The "delete this multi-party call record" menu entry carries the wrong action id, so choosing it probably runs the wrong action.

Right now this fragment calls helpers that the rest of the codebase is moving away from. It sizes the VIP button's right margin with AppUtils.dip2px. Its click handler sends the empty-state tip and the friends link to IntentLauncher.openFreeCall, the recharge link to openRecharge, and the pay description link to openPayDescription. openVipPage and refreshSurplus read the member privilege with getPrivilege. The long-press menu is wired through setOnItemSelectListener. Sibling code such as DialTopFragment, ContactsFragment and the calling service already uses loadPrivilege, openMemberPage and setItemListener. This file has to use the same names or it will not compile.

For each old call I use the name the neighbours use. dip2px becomes dpToPx with the same arguments. openFreeCall becomes openFriends, keeping the false argument. openRecharge becomes openMemberPage in all three places: the recharge link and both non-VIP branches of openVipPage. That matches how DialTopFragment sends non-VIP users to openMemberPage and VIP users to openMemberCenter. openPayDescription becomes openPayHelp. The two privilege lookups become loadPrivilege, and the menu listener setter becomes setItemListener. For the surplus trace in refreshSurplus I switch to AppLogs.logWarning. That probably raises the log level of that line, and I accept it since it is just a tester trace. I could add temporary aliases under the old names instead, but other screens have already moved to the new names, and keeping two sets would only postpone the cleanup.

The first real bug is the no_call_log_tip. The switch in onClick has a case for R.id.no_call_log_tip that opens the friends screen and logs the CallLog_FreeCall event. However, the LinearLayout is only looked up with findViewById and never given a listener, so that case can never run. The fix is to register the fragment as its click listener right after the lookup, the same way vipButton is wired. I keep the analytics event name unchanged so existing reports continue to line up.

The second bug is in the long-press menu for multi-party records. That branch adds "发起多人通话" with id 6 and the delete entry with id 1. I need to check in CallLogActionListener what id 1 does there. It is probably a single-record action, not a delete of a group call record. Changing the delete entry to id 4 should route it to the delete path. Before settling on 4, I still need to confirm the listener's switch for id 4 handles a group cdr correctly, and that it does not assume a plain phone number.

Other callers of the old names elsewhere in the project still need a sweep. Any remaining reference to dip2px, getPrivilege, openRecharge, openFreeCall, openPayDescription or setOnItemSelectListener will break the build once those names are gone. The empty tag and friendTag strings passed to CallLogActionListener stay as they are; this work does not touch them.

A test should check three things. First, tapping the empty-state tip on an empty call log opens the friends screen and fires CallLog_FreeCall. Second, long-pressing a multi-party record and picking the delete entry removes that record and does nothing else. Third, openVipPage opens openMemberPage when the privilege is missing or its vip field is "0", and opens the member center otherwise. A check that the VIP button's right margin is 12 dp after conversion would catch any difference in the renamed conversion helper.